In ReminderAlertReceiver, the field that holds the next notification id is called `ids`. The plural name reads like a collection and hides that it is one counter used for both the notification id and the PendingIntent request code. It should get a name that says what it holds, with no change in behaviour.

The receiver keeps an int starting at 2, after the daily summary's id 1. It does two jobs. It is the request code for PendingIntent.getActivity, so each notification gets its own PendingIntent and crop extra instead of having FLAG_UPDATE_CURRENT overwrite a shared one. It is also post-incremented in the notify call, but a manifest receiver gets a new instance for each broadcast, so the next notification starts again at 2. Calling it `ids` makes it look like a list and hides that the PendingIntent request code and the notification id are meant to be the same value. `nextId` says what it is.

This is only a rename. I keep the initial value 2 and the post-increment. Both uses read the same value within one onReceive, so request code and id stay paired. The comment above the field already talks about the count, so it still fits. The field is private, and no other file refers to it. No new test is needed, though an existing one checking that the first notification uses id 2 should still pass.